Several archive-collection endpoints only work when the server runs on Windows. On Linux, the catalogue download, offline-package import and external-reception upload build or parse file paths with backslashes. They write to oddly named flat files, fail to find category folders, or throw while unpacking a zip. In addition, one category-level check that expects level 3 never matches when the stored level is a number rather than a string. These endpoints should behave the same on any operating system and recognise level-3 categories correctly, so the service can be deployed and tested on Linux.

Right now `catalogDownload` builds its working directory as `prefixPath + "\\档案门类\\"` and appends `"\\" + cn_name + "_" + id`. It then takes the download name from whatever follows the last backslash in the zip path the service returns. On Linux a backslash is an ordinary filename character, so this creates one long oddly named entry instead of nested folders. `externalReception` has the same problem in `descDir`. When it unpacks each entry, it takes the parent directory with `outPath.substring(0, outPath.lastIndexOf('\\'))`. With no backslash, `lastIndexOf` returns -1 and the substring call throws. The offline-import code splits the relative path on `"\\\\"` only, so on Linux the whole relative path stays in one piece.

Forward slashes work as separators on Windows as well, so I switch the literals to `/`, not `File.separator`. That keeps the strings simple and matches the `/` already used further down where `path + categoryIds[i] + "/"` is built. For the parent directory I use `new File(outPath).getParentFile()`. It needs no knowledge of which separator appears in `outPath`, and it cannot throw on a missing one. For parsing I split on `[/\\\\]` so both kinds of separator work. A zip made on Windows may still carry backslashes in its entry names.

The category id is parsed from a directory segment shaped like name_id, using the first segment that contains an underscore and is longer than 22 characters. `s.split("_")[1]` cuts the id short whenever the id itself contains an underscore, which NanoId-style ids probably can. Splitting with limit 2 keeps everything after the first underscore. The remaining risk is a category name that itself contains an underscore. That case would still give a wrong id and is worth a later look.

Separately, `"3".equals(category.get("category_level"))` is false whenever the map holds an Integer or Long, which is likely with a native query. Prefixing with `""` turns the value into a string first, so both representations compare equal to "3".

`collectService.catalogDownload` receives `initPath` and `path` and returns the zip name. It probably builds paths of its own, and it needs a check for backslashes too. Otherwise `showName` will still be the full path. `isInsideFolder` also compares against `descDir`, and it should still work with forward slashes. Tests running on Linux should cover several things. A catalogue download should return an attachment whose filename has no directory part. An offline or external zip with nested folders should unpack without errors and resolve the right category id. The level-3 field listing should return the dictionary fields for a file-level category.